The SEB "no money" screen leans on Compose runtime internals: the concrete composer and recompose-scope implementation classes, and direct assignment of the scope's restart block. It also reads the button texts through ComposeViewModelProvider as a MutableState, while the component keeps that flow private. The screen should depend only on the public Compose runtime API. It should observe the component's localized texts as read-only state, so it keeps building and keeps recomposing correctly. Its title, description and buttons must look and behave exactly as they do today.

Today SebNoMoneyScreen takes the result of startRestartGroup as a ComposerImpl. At the end it takes a RecomposeScopeImpl and writes scope.block = new ScreenLambda(...) to attach the restart. Both are implementation types rather than the Composer and ScopeUpdateScope interfaces. The texts come from ComposeViewModelProvider.get(component.buttonTexts, restartGroup) as a MutableState. That hands the screen a writable handle to data it only displays, and it reaches a field the component declares private. The root problem is that this composable is coupled to internals and to a helper it does not need.

My plan is to type the group as Composer, take the end-of-group result as ScopeUpdateScope, and register the restart with updateScope. The null check stays, and the restart lambda still receives the caller's original changed flags, not dirty, so a restart compares its arguments again. For the texts I use SnapshotStateKt.collectAsState on component.getButtonTexts(), passing null for the context with the default mask set, which yields a State. Exposing buttonTexts as a public val on SebNoMoneyComponent is what gives the screen that getter. I prefer this to keeping the provider, because collectAsState is the standard way to turn a StateFlow into Compose state and drops one dependency.

Other code has to follow. NoMoneyScreenContent must accept State instead of MutableState, and it becomes a real @Composable (PaddingValues) -> Unit so rememberComposableLambda can wrap it. Render now calls SebNoMoneyScreenKt.SebNoMoneyScreen explicitly with currentComposer and 0. The content's click references move to onFill and onCancel, which still needs a check against the component. A test should pin three things: the initial texts render from the flow, pushing a new Localization into buttonTexts recomposes the labels, and the fill and cancel buttons reach the matching handlers.